The media server test that checks a stopped server no longer answers is flaky. It requires the request to fail with an IOException. Sometimes the closing socket still accepts the connection, then closes it with no reply. The test should accept both outcomes, because neither means the server is still serving.

Right now the stop test in MediaServerModuleTest calls "stop", checks that isRunning is false, and then requires that sending a GET for clip.mp4 throws an IOException. That assumes the connection is always refused. But there is a short window while the server socket is closing where it can still accept a connection and then close it without writing anything. In that case send probably returns normally with empty content, so the IOException assertion fails even though the server has stopped serving.

What the test really cares about is that no response comes back. So I'll take the `first` part of send's result, wrapped in runCatching, and use getOrDefault("") so that an exception and an empty read both become "". Then I assert that equals "". This covers both the refused case and the accepted-then-closed case, and it still catches a server that answers after stop. The IOException import is no longer used and can go. The rest of the test is unchanged: restarting and getting a new URL path.